The bill/trade query presenter and its model use an unclear RxJava type, `c_2`, and an unclear subscribe method, `a`. This is not the standard RxJava 1 API the rest of the networking code is moving to. The trade-list, filtered-list and trade-detail queries should expose and consume plain `rx.Observable` with the usual `subscribe` calls, so the module builds against the real library and reads clearly.

Today `TradeQueryPresenter` calls `a(...)` on whatever `queryTradeRecordsByStatus`, `queryTradeRecords` and `queryTradeDetailed` return. The `TradeModel` interface and `TradeQueryIModelImpl` declare those returns as `c_2<...>`, imported from `rx`. That name is unclear and not part of RxJava's public API. The callbacks themselves are already standard `Action1` instances: success pushes the sum and counts to the list view before the rows, and the detail query dismisses the loading dialog first. So the cleanest fix is to switch the types to `Observable<TradeRecordResult>` and `Observable<TradeDetailedResult>` and change `.a(` to `.subscribe(`, leaving the callback bodies untouched. I could keep a wrapper type, but nothing here needs it. `Observable.subscribe(Action1, Action1)` already matches the onNext/onError pair the presenter passes.

The same rename runs through the other data sources, such as `LifeDataSource` and `HomeRepositoryImpl`, where the `RepositoryUtils` helpers now return `Observable`. The repository method behind `queryTradeDetailed`, `fetchTradeDetailed`, probably needs the same return type, and so does whatever the record queries delegate to; I still need to check those. Behaviour should not change. A test should pin down that a successful record load calls `showMessage` before `showTradeRecords`, passing the emptiness of the page. It should also check that the loading dialog is dismissed on both success and error of the detail query.